The network callback classes that JoblistActivity uses are hard to read and maintain. Their fields are named this$0, val$jobId and similar, their constructor parameters are generic names like str, and calls to insertWithOnConflict pass a bare 5 as the conflict strategy. Someone reading AssignedUuidsCallback cannot tell at a glance what the fields hold or what the insert does when a row for the job already exists. The wanted outcome is descriptive names and self-explanatory constants, with behaviour unchanged.

AssignedUuidsCallback keeps the owning JoblistActivity in this$0 and the job id in val$jobId. In success it opens the customer database through EsdaDbHelper.getDatabase and reads the existing fids for that job id. It builds a JSONArray of UUIDs, dropping entries that read as empty strings. Then it writes jobid, uuids and the carried-over fids into assigned_features through insertWithOnConflict with the literal 5. That literal is SQLiteDatabase.CONFLICT_REPLACE. The carry-over comment only makes sense if you know it means REPLACE, and right now you have to look the number up.

I'll rename the fields to activity and jobId, rename the constructor parameters to match, and pass SQLiteDatabase.CONFLICT_REPLACE by name. SQLiteDatabase is already used for the db local here, so it should already be imported. NetworkTreeCallback doesn't use it yet and will need the import. Adding javadoc or a wrapper helper would be more than this needs. The constant's name is enough to document the REPLACE semantics the comment relies on. The fields stay public final, in case anything reads them, and I'll grep for this$0 and val$ to catch external references. The same rename applies to AssignedFidsCallback, NetworkTreeCallback, CustomerDataCallback and DrilldownFieldListener. DrilldownFieldListener reads its outer listener's this$0, so it has to switch to the new activity name on DrilldownDialogListener.

This is a pure rename, so behaviour must not change. A test should check that calling success twice for the same jobId leaves one row. That row should hold the latest uuids and the fids that were there before. A test should also check that empty entries are still dropped and that invalid JSON writes nothing.